Headset hook presses are sometimes misclassified. The shared "listening" flag is read and cleared in two separate steps, once on the main receiver thread and once on the 700 ms timer thread. When a second press lands just as the window closes, both "startListening" and "pausePlay" can be sent, or the flag can be left stale. Each hook gesture should produce exactly one action, single or double, regardless of timing.

Right now `ListeningState.listening` is a static plain boolean. On a hook press the receiver checks it; if true, it clears it and sends "startListening". Otherwise it schedules a `TimerTask` for 700 ms and then sets the flag. When the task fires on the Timer thread, it checks the flag and, if it is still set, clears it and sends "pausePlay". The check and the clear are separate steps on two threads, and the field is not volatile. So a second press and the expiring task can both see true and both send an action. The timer thread may also never see the write at all.

I want the test-and-clear to be a single atomic step, so I'll make the flag an `AtomicBoolean` and use `compareAndSet(true, false)` in both places. Only one side can win. The plain `set(true)` after `schedule` stays in the same place. I could wrap the reads in `synchronized` on a shared lock instead, but the flag is static and shared across receiver instances while the timers belong to each instance. An atomic avoids choosing a lock object and keeps the change local. One gap remains: the flag is set after scheduling, and the 700 ms delay makes it unlikely that the task fires first, but I'm not relying on that being impossible. A test should drive two presses near the 700 ms boundary and assert that exactly one action is broadcast.